The activity result reports (word challenge, word speed and word PK) still build their requests through the old user-data manager, auth-token helper and base-URL host manager, which the rest of the activities module is leaving. These reports should use the same user session, access token and API host as the other activity requests. They should also send the user's city in the same form, and deliver results the same way. Otherwise a submitted score could go to a different host, carry a stale token or hand its callback back on an unexpected thread.

Right now each of the three report methods in ActivitiesResultModel (addWordReport, addWordSpeedReport, addWordPKReport) works the same way. It takes its URL from HttpHostManager.getInstance().getBaseUrl() and the auth header from AuthUtils.getAuthToken(). It reads textbookId, grade and city from UserDataManager. It then fires HttpManager.request with a SimpleHttpTaskListener whose overrides call super before reaching the DataCallBack. The paths are /rank/wordchallenge/add/v1.0, /rank/wordspeed/add/v1.0 and /rank/wordpk/add/v1.0. None of the body fields besides the user-derived ones depend on those helpers.

The need comes from the rest of the activities package moving over. ActivitiesMainModel, ActivitiesRackingModel and ActivitiesWordPKModel now take their host from HostConfig.getApiHost2() and their token from LoginUtils.getAccessToken2(). They read user data from UserSession, with getCityCode in place of getCity. If the result model stays on the old helpers, a player's score could be posted to a different base URL than the one that served the PK content. It could also carry a different token or tag a city value the rank service no longer matches against. So I'm making the result model consistent with its siblings rather than inventing a new path. The natural choice is to swap each helper call one-for-one and keep every parameter name and path as it is.

For the asynchronous calls, the racking model already uses HttpManager.requestOnUiThread with the same listener shape, so I'll use that here too. The result screens probably update UI directly from these callbacks, so receiving them on the UI thread is probably what callers expect. I'll still look through the presenters behind ActivitiesResultContract to check that none of them posts to the main thread itself or does heavy work in the callback. The synchronous calls that moved to requestBaseNetSync and getBody are in the other models. This class has no synchronous call, so nothing of that kind changes here.

Edge cases stay as they are, but they need checking against the new source. Grade comes from UserSession.getInstance().getUserInfo().getGrade() without a null check. The comments already say user info must be loaded before these run, so I have to confirm that UserSession fills user info at least as early as UserDataManager did, or these calls will throw. getCityCode may return a different form than getCity did, for example a code rather than a name. The backend field is still called "city", so that needs a look on the server side. textbookId is still read at call time, so a textbook switch mid-activity still affects the report just as before.

Beyond this file, the imports for UserDataManager, AuthUtils and HttpHostManager go away, replaced by UserSession, LoginUtils and HostConfig. Any remaining users of the old helpers elsewhere in the activities package need the same treatment. Once the last caller is gone, it's probably worth checking whether the old helpers can be retired.

A test should pin down several things for each report method. The URL should be the getApiHost2 value plus the existing path. The auth header should carry getAccessToken2. The textbookId, grade and city parameters should come from UserSession, with city equal to getCityCode. The score and duration fields should match the arguments or the AddPkReportBean, and extra should be passed through exactly as the bean holds it. It should also confirm that the callback fires on the UI thread for both success and error, after the base listener has run.